The backend integration tests cover distributor lookup but never check the plan price calculator. The calculator is meant to work before a customer signs in, using only the access key. A test should confirm it quotes the expected total in that state, so regressions get caught.

The distributorsAndChannels test in UseCasesAgainstBackendTest checks that GetDistributorsUseCase returns the two expected shops near the given coordinates. Nothing exercises ChangePlanUseCase against the backend. The price calculator is supposed to run before sign-in, so I want a test that fetches access only, with no login, and then asks for a quote. Since the test will cover both the catalog and the calculator, I'll rename it catalogAndCalculator and keep the distributor assertions after the new part.

I call fetchAccess first and then build ChangePlanUseCase from dispatchers, api, session and errors. For Params I pass 1, a single RenewablesSelectedDto(true, 2), 2, two empty lists, and false. I assert that totalPriceValue equals "70.00 USD". The exact string pins down both the amount and its formatting. The expected figure depends on the backend's seeded data, which I probably still need to check. I also need to add the ChangePlanUseCase import next to UpdateSubscriptionUseCase.